The data-index describer still implements the old Describable/DumpTarget dump API. The rest of the DWG reading code is moving to the MessageSource/MessageSink logging API and the new reader. This class needs to follow so the package compiles and data-index entries keep appearing in diagnostic output.

DataIndexDescriber implements Describable. In describe(DumpTarget) it prints segmentIndex, localOffset and schemaIndex of its DataIndex through printf, each as a "%s: %s" pair. DataIndex itself is switching to accept(MessageSink) and hands this describer to logWithCallback, and that call expects a MessageSource. Until the describer changes, the two don't fit. The sibling describers for blob records and data record headers already follow the same pattern, so I'm copying it: implement MessageSource, rename describe to accept with a MessageSink parameter, and replace printf with logFormatted.

I'm keeping the format strings, the labels and the Integer boxing exactly as they are, so the text of each line stays the same. Whether indentation and nesting match how addChild behaved depends on how logWithCallback renders its child, and I still need to check that. The parameter is confusingly named dataIndex while the field is this.dataIndex; I'll leave that alone for now. A test should dump a DataIndexSection and check that each entry shows its three labelled values in order under a "Data Index" heading.